The ad request class keeps the price parsed from the server response in a field called `bidPrice2`. The name says nothing about where the value comes from, and it sits next to the inherited `bidPrice`. It also sets its load state with a bare number. Readers cannot tell which price means what, or what that state value means. Please make both self-describing without changing behaviour.

Right now `AbstractAdRequest` parses a price from `priceJsonObject` (defaulting to -1) into `bidPrice2`. It then copies that value into `bidPrice` and `finalPrice`, passes it to `setEcpm`, and later writes it into `builder.bidPrice` when building the request builder. The "2" suffix suggests a second bid price, but it is really the price the server returned. I'll rename it to `serverBidPrice` so its origin is clear next to the inherited `bidPrice`. I'll keep it public with the same -1 default so nothing else about it shifts. Because the field is public, other classes (subclasses or callers) may read `bidPrice2`. I need to search the project and update every reference, or the build will break.

The `setLoadState(2)` call uses a magic number. I'll replace it with a named constant, `LOAD_STATE_LOADED`, that holds the same value. It probably belongs in `AdAuctionLoader`, where the load state lives, so that other loaders can share it. Other `setLoadState` calls elsewhere are worth checking for the same literal. This is a pure rename, so a test only needs to confirm that after parsing, `serverBidPrice`, `bidPrice`, `finalPrice` and the builder's bid price all hold the parsed value. It should also confirm the load state still equals its old value.